On the job detail screens, a successful picture load, edit or delete sometimes shows the generic error toast instead of updating. This happens when an earlier reload has left the job data empty. Those successful picture operations should just refresh the screen and show the current pictures.

Today the handler in Activity_job_detail_cons handles EDIT_IMG_SUCCESSFUL, DELETE_IMG_SUCCESSFUL and LOAD_SUCCESSFUL by reading the "data" string from the reply. It passes that string to _instance._data.set_image_data and then calls onRefresh. If a reload is in progress and _data is null, the set_image_data call throws. The outer catch then shows the generic toast, so onRefresh never runs and the loading view stays up. The existing comment already admits this. In Activity_job_detail_desi the same cases call _data.set_image_data in the same way.

A null check before set_image_data would hide the crash, but it keeps two paths that fill the pictures. The refresh that follows already brings the stage's pictures back, so I drop the set_image_data call and just call onRefresh. In JobDetail, set_image_data then has no callers and goes, and the comment about the current stage sharing that list needs rewording. A test should check that these success messages with a null _data lead to a refresh and no toast.